Several methods across the codebase, among them the section-name getters in TopBbsSection, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns simplified so the code is cleaner and the warnings go away, with no change in behaviour.

In TopBbsSection, both getName (when the configured name is blank) and getBaseName fetch the label "bbs.TopbbsSection.label" from BBSRESOURCE through ResourceBundleUtil.getString. They assign it to a local bbsLabel and then immediately return it. The variable holds nothing extra and is never reused, so it is just noise, and it is the usual "immediately returned local" finding. The plan is to return the getString call directly. The Strings.isNotBlank branch and the resource key stay exactly as they are.

The same pattern shows up elsewhere: BulletinTopSection, SingleCustomBoardTopBulSection, StatUtil.getDefaultStatDate and WechatLoginManagerImpl.isLogin. I'll fix those the same way in one sweep. Other files probably have it too and still need a look. Since this is purely mechanical, a test only needs to confirm that both getters still return the bundle label when no name is set, and the given name otherwise.